The object-action tests let some create dialogs go untested in places where users can still get them wrong. We never check that the copy-table dialog keeps OK disabled until the copy has a name. We never check that the create-trigger dialog keeps OK disabled until the trigger has a name, even after the triggered action is filled in. Nothing confirms that the create-MQT dialog actually puts the new summary table in the table space the user picks. I want the tests to cover all three, so a regression shows up in the test run and not as a broken dialog or a table in the wrong table space.

ObjectActionsTest drives the real dialogs against a DB2 fixture that its setup builds: a schema APP, tables such as ORDERS, a view, an index, and grants to a user and a group. The copy test selects APP, types ORDERS2 into the last text field and clicks OK. The trigger test types NOTED into the first field before it switches to the triggered-action page. The MQT test sets only the schema, so the summary table lands wherever the default table space is. Each test checks the final catalog state. None checks that the dialog refuses to proceed while it is incomplete, and the MQT test never looks at the table-space combo.

For the enablement checks, PartitionJobsTest already has a helper, enabled(Window, String), that finds a button by its text and reports whether it is enabled. It is private. Rather than copy it, I'll make it package-private and call it from here as PartitionJobsTest.enabled. That keeps one definition of "find the button by label".

In the copy test, the check belongs right after the schema is selected and before the name is typed, so that OK being disabled can only be due to the empty name. The trigger test needs reordering. Right now it types the name first, which makes a "no name" check impossible. I'll switch to the action page, type BEGIN ATOMIC END, and assert that OK is still disabled. That matters because it shows a filled body alone doesn't satisfy the dialog. Then I'll go back to page 0, type NOTED into the first field and click OK. The existing SYSCAT.TRIGGERS count stays as the final check. I need to re-query fields(dialog) after switching pages, because the list of showing fields changes with the selected tab.

For the MQT, a table space has to exist. I'll add a CREATE REGULAR TABLESPACE SUMMARIES MANAGED BY AUTOMATIC STORAGE statement to the fixture setup. This probably relies on the test database having automatic storage enabled. The create-MQT dialog's second combo is probably the table-space chooser; it's index 1 among the showing combos after the schema combo. I'll set the schema and the table space in the same invokeAndWait. That avoids a window where a schema change could repopulate or reset the space combo between two separate EDT calls. It's worth watching whether the space combo is filled asynchronously, the way the copy test's schema combo needs a polling loop. If it is, setSelectedItem could silently miss, and the new assertion would catch that.

The new assertion is that SYSCAT.TABLES has exactly one row with TABNAME 'NOTES' and TBSPACE 'SUMMARIES'. That pins down that the dialog's chosen table space reaches the generated DDL, on top of the existing row-count and type "S" checks. Together, the three tests then cover the negative path (a missing name keeps OK disabled) and an option that was previously ignored.